MineTabFragment no longer compiles against the shared base and control-view libraries. The fragment visibility hook it overrides has been renamed. The rx confirm-dialog classes it uses to ask before clearing the cache have been replaced. The handler method it calls to post back to the UI thread has a new name. Other tab fragments are being moved to the same API. The mine tab needs the same update so the app builds again, with its behaviour unchanged: refreshing on becoming visible, confirming before clearing the cache, and reporting the cache size.

Right now MineTabFragment overrides onVisibilityChanged(boolean), which starts UVoiceService and refreshes VIP status when the tab becomes visible. Its clearCache() shows an RxConfirmDialog and subscribes a DialogObserver. The cache-clearing and cache-size code both use handler.postTask to get back to the UI thread. The base class and the dialog package have moved on. RecommendTabFragment, RealAnchorTabFragment, SpeakerTabFragment and VirtualAnchorTabFragment all override onVisibleChanged now. The dialog entry point is RxDialogs.confirm, and it takes an RxDialogListener. That listener is an Observer<Boolean>: it calls onConfirm for TRUE, and onCancel for false, null or an error.

The fix is to rename things to match, not to add adapters or keep the old names alive as aliases. The hook becomes onVisibleChanged and keeps the same isVisible branch. The confirm call becomes RxDialogs.confirm(activity, "", "") with an RxDialogListener, and the existing onConfirm and onCancel bodies stay as they are. Both postTask calls become postSafely. I'm inferring that postSafely keeps the same run-on-UI-thread behaviour, so I need to check the handler class for that. I also need to check that the base onVisibleChanged has the same meaning. This override doesn't call super, and that stays as it is.

One edge case is the dialog: an error now ends up in onCancel, so clearing the cache only happens on a real confirm. The remaining work is to check any other callers of the old names. A test should check three things. Becoming visible still starts the service and refreshes VIP. Cancelling or an error from the dialog leaves the cache untouched. Confirming deletes the directories and then posts the toast.